Recording and playback of segmented PCM dictation jobs fail quietly in several ways. If the segment index file cannot be written when a recording stops, the job is still updated as if the new audio were saved. The WAV header for playback declares a block alignment of 4 even though the header's own comment says 2, so players may misread the audio. A failed data read after the header is reported as a successful read. A non-IO error while starting a recording escapes. Failures should be detected and reported, not hidden.

Today SaveAudioSegInfo is void. It returns early when the storage gives no segment-info file, and it swallows every exception, so the stop-recording path cannot tell whether the index was written. It then goes on to set m_job.mTIME_MS from mTotalBytes and calls m_job.Dehydrate(), which can leave the job's length out of step with the index on disk. I want SaveAudioSegInfo to return true only after raf.close() succeeds and false on every other path. The caller should then throw an IOException so the timing update and Dehydrate are skipped. I still need to check how the surrounding handler in the stop path treats that exception. WsAudioFile has the same void method, so it should return a boolean in the same way.

In the header builder, block align is written as 4 while bits per sample is 16 and the comment says 2. A block align of 2 fits one 16-bit channel. I should confirm that the channel-count and byte-rate fields agree with that, because a mismatch there is probably why some players misbehave. In the read path that writes the header, a negative result from readAudioData is currently added to nHeaderSize, which turns a failure into a positive count. Returning -1 in that case keeps the error visible. WsAudioFile's read should also set its byte count to -1 when it catches an exception.

startRecording catches only IOException, so any other exception escapes before mAudioStatus is set to 2. I'll widen the catch to Exception. The controller should then start the PCM recorder only when the status actually became 2. Tests should cover three things. A stop where the segment-info file is null must not update mTIME_MS. A header must carry block align 2. A read failure must return -1, not a count that includes the header.